The home header's signal-strength indicator shows the best level when the RSSI is weaker than -50 dBm, and also when there is no connection at all (about -127). Weak or absent signal should appear as the lowest level, not the best.

In the header view, `level` starts at 0, which means best. It is then set by three range checks: 0..-20 gives 0, -21..-40 gives 1, and -41..-50 gives 2. Any reading below -50 matches none of them, so `level` stays at 0 and the switch shows the strongest state. The comment even says that values outside 0..-50 keep level 0. That breaks for a genuinely weak signal, and worse for the no-connection value of roughly -127, which then looks like a perfect link.

The smallest fix is to drop the -50 lower bound so that everything below -40 falls into level 2. I'm not adding a fourth state, because the switch only knows three levels. Positive values still match no branch and stay at 0, and I'll leave that as it is. I'll update the comment to match. A test should check that -41, -50, -51 and -127 all map to the normal level, while -20 and -40 keep mapping to best and good.